After the map is dragged to a new spot, the address from the previous spot stays recorded until the reverse geocode for the new one returns. So a stale address can be paired with fresh coordinates. Also, leaving the map screen does not fully release the map view's resources.

When a drag finishes, the map-status listener stores the new target's longitude and latitude in nowBaiduMapLongitude and nowBaiduMapLatitude. It then starts a reverse geocode, and the geocoder listener later fills in the address. Until that result arrives, nowBaiduMapAddress still holds the address from the earlier point. Anything that reads the three fields together in that window gets a mismatched pair. Clearing the address to an empty string at the same moment the coordinates change keeps the fields consistent. An empty value then plainly means "not resolved yet". Code that reads the address should probably be checked to make sure it handles an empty value and does not assume the address is always there.

In onDestroy, only mMapGeocoder.destroy() is called, so the MapView is never told to shut down. I'll add mapView.onDestroy() there so the map view is released along with the activity. The other lifecycle methods probably need a look to confirm they forward onResume and onPause too. A test should pin down two things. Right after a drag ends, the stored address is empty until the geocode result arrives. Destroying the activity also destroys the map view.